Collection table models override the cell-value accessor under inconsistent names (getInformacao, getInformacaoAt, getValorCelula), and they fetch the backing collection through different getters. Every model should override one consistent cell accessor and business-object getter, so subclasses reliably hook into the base class and stay readable.

Right now RealEstateAlienationTableModel overrides getInformacao and casts getObjetoNegocio() to ColecaoParcelaAlienacaoBem to build each cell. Its siblings use getInformacao, getInformacaoAt or getValorCelula, and they fetch the collection through getColecao(), getObjetoNegocio() or getBusinessObject(). Some already use getBusinessObject(). The base-class hook is being renamed to getInformation, and getBusinessObject() is the accessor to use. Because of the @Override, this class would not compile if it kept the old name. So I rename the method and switch the getter here. I also update the field comment about the weak reference, which names getInformacao.

The row logic stays as it is: the last row, at getRowCount() - 1, is still the totals row. The other table models need the same rename. In some of them the super calls and the total label field also change, so I'll check that every subclass and every caller of the old names is covered. A test should check that the totals row and the instalment rows still return the same Informacao values through getInformation.